When the feed list fragment's view is torn down and later rebuilt, for example when it goes onto the back stack and returns, its broadcast receivers for feed-list updates and footprints stay registered with the activity. They can pile up or leak. Also, a feed load that finishes after the view is gone can hit the empty-state update and crash. Both paths should be safe across view recreation.

The receivers `feedListUpdateReceiver` and `footprintReceiver` are registered on the activity when the view is created. Nothing ties their lifetime to the view, so each trip through onCreateView probably registers another pair while the old ones still run against a dead view. I want to unregister both in onDestroyView, since onCreateView registers them again. The fields need to go back to null so a second teardown does not call unregisterReceiver on an already-removed receiver, which throws. I guard on getActivity() because the activity may already be gone. Whether the existing teardown method, the one that clears `helper`, also touches these receivers still needs a look, so they are not unregistered twice.

The two load callbacks run updateEmptyState in a finally block on success, rejection and exception alike. If the response arrives after teardown, `feedAdapter` may probably be null. I put a null check on `feedAdapter` at those two call sites rather than inside updateEmptyState, to keep the change limited to the async paths. A test should recreate the view, send one broadcast and confirm it is handled exactly once. Another should destroy the view twice without error. A third should complete a pending load after the adapter is null and confirm nothing throws.